Throwing a lineage item no longer gets the configured throw speed boost. The throw speed multiplier in the Heaven's Verdict config is supposed to make a thrown lineage item leave at the vanilla trident speed times that multiplier. With the current Minecraft version the trident release logic has changed, and our hook no longer lines up with it. Lineage items should again fly at the boosted speed, and a plain vanilla trident must keep its normal speed. Add a test that covers both cases so this cannot break silently again.

The mixin on TridentItem redirects a call to ThrownTrident.shootFromRotation inside releaseUsing. It reads the weapon item from the trident entity and scales the velocity argument. In the current version, releaseUsing probably creates and launches the trident through the static Projectile.spawnProjectileFromRotation, which takes a factory, the ServerLevel, the ItemStack, the owner LivingEntity, then roll, velocity and inaccuracy. If the old call is gone, the redirect has nothing to match. It then either fails when the mixin applies or never runs, and the lineage throw is not boosted.

I'll target spawnProjectileFromRotation and change only its velocity argument with @ModifyArg, at index 5. The indices count the factory, level, stack, owner and roll before velocity. A new @Redirect on the static call would also work. But I only need to change one float, and a ModifyArg composes better with other mods that touch the same call than taking over the whole invocation. The handler receives every argument of the call, so the ItemStack is right there. The entity does not exist yet at that point, so I check ModItems.isLineage on the stack rather than calling getWeaponItem on a trident. For anything that is not a lineage item, the handler returns the velocity unchanged, so vanilla tridents keep their normal speed.

The use test already throws a held lineage item and expects about 7.5. That is vanilla power 2.5 times the default multiplier of 3, minus one tick of drag and gravity, with a 0.2 tolerance. I'll extend it to hold Items.TRIDENT and throw again, expecting about 2.5. That pins down that the multiplier applies only to lineage items, and it needs the Items import in the test. The rest of releaseUsing around this call probably doesn't need changes, but I should confirm that the descriptor string matches the mapped signature exactly.